The review lesson offered at the end of a session should pick out the questions that were answered wrong, retried or revealed. It should do this by each question's position in the lesson. Right now it matches on a per-question ref string. That goes wrong wherever the recorded quiz state is keyed by question index, and questions then get left out of the review or put in by mistake.

Right now reviewItem walks lesson.questions and, for each index i, asks lesson.refAt(i) for a ref string. It checks that string against state.errorIds, state.retriedIds and state.revealedIds. The quiz state is moving to recording questions by their index into lesson.questions, so the lookup has to test i against those sets directly. Using the index also avoids relying on refs being unique or present for every question. The loop itself still adds matching questions in lesson order.

The element type of those three sets changes, probably to Integer. The contains calls then box i, so the sets must really hold Integer values and not Long or String, or nothing will match. Whatever fills errorIds, retriedIds and revealedIds has to change with this, and so does any saved state that holds refs. I still need to check those places, along with other readers of refAt. The javadoc should describe indexes, not ids. A test should build a lesson and a state with a few known indexes marked. It should then check that the review lesson holds exactly those questions, in order, and that nothing comes back when no index is marked.